The AppConfig field that holds the located city's id is named `cachedValue`. Nothing about that name says it carries the city id. LocationTask, NearbyFragment, FilterFragment, SelectCityActivity, the branch screens and the tests all read or write it, and the vague name makes that code hard to follow. It should be renamed so its purpose is plain, with no change in behaviour.

In BranchAdapter's click handler, `AppConfig.cachedValue` is passed to `IntentNavigator.openGoodsDetail` and to a bare `TextUtils.isEmpty` call whose result is thrown away. Elsewhere, LocationTask sets the field from the first city whose name equals `AppConfig.locatedCityName`, or falls back to `PrefKeys.CITY_ID_KEY`. So it holds the located city id, and it sits beside `locatedCityName`. Renaming it `locatedCityId` makes that pairing plain. I prefer a rename over a comment because comments in NearbyFragment and LocationTask already have to explain the field.

This is a pure rename. The declaration in AppConfig and every reader and writer have to change together, including the tests (NearbyTest, DealsTest) and the comments that name the field, or the build breaks. I leave the no-op `isEmpty` call as it is, because it is outside this task. The existing DealsTest and NearbyTest should pass unchanged once they use the new name. That shows the city-id flow into preferences, the "CITYCODE" extra and the goods detail screen still behaves as before.